The springvApplet class has casts that do nothing: the `null` argument passed to the `springv` constructor is cast to `String[]`, and `_model` is cast to `springv` before each lifecycle call. They clutter the code and raise redundant-cast warnings. Remove them without changing what the applet does.

Right now the applet builds a `springv` in one of two ways, depending on whether `getParentFrame()` returns a `Frame`. Both calls pass `(String[]) null` as the fifth argument. Later, `_reset`, `_initialize` and `stop` each cast `_model` to `springv` before calling `_reset()`, `_initialize()` or `_onExit()`. Since `_model` is only ever assigned a `springv` here, it is probably declared with that type, or with a type that already has these methods. If so, the casts change nothing and only cause warnings. I still need to check the field's declaration before dropping them. I'm not adding a local typed variable, because the field itself should already carry the right type.

The risky part is the `null` argument. A cast on `null` is sometimes there to pick one overload out of several. If `springv` has another six-argument constructor that takes a different reference type in that position, a bare `null` makes the call ambiguous. So I need to check the `springv` constructors first. To verify, the class should compile with no redundant-cast warnings, and the applet should still start, reset and stop correctly both with and without a parent `Frame`.